When two uploads overlap, the result of the first one can reach the listener that the second upload call supplied, because the completion callbacks read the shared static listener at the moment they fire. Each upload's success or failure should go to the listener that was given when that upload was started, so callers get their own results.

Right now cloudUploadListener is a single static field. The upload method stores the caller's listener there, and the CosXmlResultListener callbacks onSuccess and onFail read the field only when they run. So if another upload begins before the first one finishes, the field has already been overwritten, and the first upload's URL or error goes to the second caller. The field's own comment says the callbacks reach whichever listener the latest call stored, which is this behaviour exactly.

The smallest fix is to copy the field into a final local just before the result listener is registered and have the anonymous callbacks use that local. Turning the static into per-call state across the class would be a larger change. The null check and the fallback order stay as they are: serviceException first, then exception, then "error". The comment on the field should now say the value is captured per upload. The progress listener set just above probably needs the same treatment, but that still needs a look. A test should start two uploads with different listeners and check that each result goes only to its own listener.